The horizontal progress bar that draws its percentage inline reads its custom XML attributes by hard-coded positions 0 to 7 into a hand-maintained attribute array. As the existing comment warns, reordering that array silently swaps which value each read gets, so a text colour can end up used as a bar colour with no error. The bar should read each attribute (text colour and size, reached and unreached colours and heights, text offset, text visibility) through the project's normally declared styleable resources. The defaults and read order must stay as they are, so layouts keep rendering identically.

Right now the constructor calls obtainStyledAttributes with ProgressBarStyleable.progressBarAttrs and then pulls values by bare integers. Text colour comes from 5, text size from 4, reached colour from 1, unreached colour from 0, the two bar heights from 2 and 3, the text gap from 6, and visibility from 7. Those numbers only mean anything relative to the current order of that array, and nothing ties them together at compile time. That fragility is the whole problem, and the comment in the constructor already admits it.

The cleaner fix is to declare a styleable block named HorizontalProgressBarWithNumber in the attrs resources and let aapt generate both the int array and the per-attribute index constants. Then every read uses a name such as R.styleable.HorizontalProgressBarWithNumber_progress_text_color. I could keep the hand array and add named index constants next to it. But that still relies on someone keeping two things in sync, and it also ignores the fact that aapt sorts styleable entries itself. The generated indices are the only ones guaranteed to match the generated array. So the import switches from ProgressBarStyleable to the project's R.

A few things must not move. The reached colour defaults to textColor, so it has to be read after the text colour, as the existing comment says. The other defaults stay the same: 0xFFFC00D1 for text and 0xFFD3D6DA for unreached. The visibility rule also stays: any nonzero int hides the text, while zero or a missing attribute keeps it visible. Elsewhere, the attrs XML needs the declare-styleable with names matching the generated constants: progress_text_color, progress_text_size, progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height, progress_text_offset and progress_text_visibility. ProgressBarStyleable probably becomes unused and can be removed once I've checked for other callers. Existing layouts may use a namespace or attribute names that differ, so those need a look.

A test should inflate the bar from XML with distinct values for every attribute and assert that each field gets its own value. It should also inflate with no reached colour set and confirm that it falls back to the text colour. A third case should check that a visibility of 0 keeps the text visible and a nonzero value hides it.